When the browser is opened as the default app for a link, the link can be lost or replaced if the saved tabs have not loaded within half a second, or if a second link arrives right after the first. Every opened link should end up stored as its own active tab.

Right now the ACTION_VIEW branch copies the intent's URL into the `data` field. It then posts a single runnable 500 ms later. That runnable calls `updateStatus(webPageModelList)` to deactivate every tab, inserts a `WebPageModel` built from `data` with an empty name, and reloads. There are two problems. If the observer has not delivered the list yet, `webPageModelList` is still null and `updateStatus` probably fails. And because the runnable reads the field when it fires, a second VIEW intent handled before then resets and overwrites `data`. The first link is then lost and the second is inserted twice.

I capture the URL in a local `link` when the intent is handled. I also turn the lambda into an anonymous `Runnable` so it can re-post itself every 500 ms while the list is null, and stop once `isDestroyed()` is true. A longer fixed delay would still lose on a slow device. Doing the insert inside the observer would probably fire again on every later delivery. An empty but non-null list goes ahead normally.

A test should check two things. First, a link opened before any rows arrive is still stored. Second, two links opened back to back each produce a tab with their own URL.